The golden anvil screen still targets the old container-listener API. It implements the removed crafting-listener interface, takes a plain list of stacks on full resync, and treats an empty slot as null. Against the current Minecraft and Forge APIs it neither compiles nor behaves correctly, because empty slots now hold an empty stack, not null. On top of that, the new obsidian anvil needs the same rename screen over its own container, and today the screen can only build its own golden-anvil container. Port the screen and let the obsidian anvil reuse it.

Right now GuiGoldRepair implements ICrafting and overrides the full-resync callback with a java.util.List of stacks. In the single-slot callback it tests slot 0 with `stack == null`. When the stack is null, the name field is cleared and disabled. When it is non-null, the field gets the display name, is enabled, and renameItem is called. The only constructor hard-codes a new ContainerGoldRepair, built from the player inventory, the world, and the client player, before it stores playerInventory and casts the container into `anvil`.

On the newer API the listener interface is IContainerListener, and the resync callback takes a NonNullList<ItemStack>. ItemStack is never null in a slot any more; an empty slot holds the empty stack. So the null check would always see a stack. The field would stay enabled with an empty name, and renameItem would fire for nothing. Every null check in the slot-0 branch has to become a check on func_190926_b(), the isEmpty test that the other new code in the project already uses. Then an empty slot again clears the field, disables it, and sends no rename, which is what the existing comment promises. The resync method keeps forwarding only slot 0. It already reads the stack from the container rather than from the list, so it only needs the new parameter type. With that change the java.util.List import goes away.

GuiObsidianRepair needs this same screen but with ContainerObsidianRepair behind it. I could copy the whole GUI, or add a flag to the public constructor, but either choice duplicates logic or puts obsidian knowledge into the gold screen. Instead I'll make the public constructor delegate to a protected constructor that takes any ContainerGoldRepair. That constructor does the super call, sets playerInventory, and does the cast. The subclass then passes its own container and inherits all the rendering and renaming. Because the cast to ContainerGoldRepair stays as it is, this only holds up if ContainerObsidianRepair is a ContainerGoldRepair subtype. That class is new, so I still need to look and confirm it extends the gold container. Otherwise the subclass will not compile against the protected constructor.

Other things need a look too. The GUI handler has to open GuiObsidianRepair for the obsidian anvil. Any other IContainerListener methods this screen must implement under the new interface also have to exist with the right signatures. Calls elsewhere in the GUI that might still pass or compare null stacks need checking as well.

For tests, I would pin down four things. Putting an item in slot 0 fills and enables the name field and sends one rename. Taking it out leaves an empty, disabled field and sends no packet. A full resync with an empty slot 0 behaves like the empty case. And opening the obsidian screen gives a working anvil whose `anvil` field is the obsidian container.